The statistics screens misbehave once you move around in the app. A pager page always shows the players of the regular season with those tabs selected, even on the goalies page or inside the play-offs pager. If you leave the statistics before a load or pull-to-refresh answers, the app can crash. Opening the statistics a second time and applying a team filter can also crash. Pages stay in the activity's fragment list after their host is gone. Each page should show the list it belongs to, and leaving mid-load or re-entering should be quiet.

Right now `StatisticsInnerFragment` keeps `isPlayer` and `isRegular` as fields that start out true, and it always calls `setSelectedTab(1)` on both tab rows. Nothing tells a page which list it stands for. So the goalies page of `StatisticsPlayerAdapter`, and every page of the play-offs pager, starts on players and the regular season. The adapter takes `isPlayOff` but drops it. The fix is for the adapter to put `isPlayer` (position 0) and `isPlayoff` into each page's arguments. The fragment reads them before it sets up the tabs, so the selected tab matches the list. The defaults keep the old behaviour for a page created without arguments: players, and regular because `isPlayoff` defaults to false.

The crashes come from subscriptions that nobody owns. The first load calls `getStatistics().doOnComplete(ReloadRunnable(this)).subscribe()` with no error handler. `RefreshListener` subscribes with `Functions.ON_ERROR_MISSING`. So a failed request ends up in RxJava's global handler, and a late success runs its reload callback against a view that may already be gone. `RxBus.filterEvents.subscribe(FilterEventListener(this))` in `onViewCreated` is never disposed either. Every earlier instance keeps listening, and when the statistics are opened again a filter event reaches those dead views too. That is the second-visit crash.

I want one owner for the loads, a `CompositeDisposable` on the fragment. Both the first load and each refresh go into it. It needs to be reachable from `RefreshListener`, so it is a `@JvmField`. I call `clear()` on it in `onDestroyView` and not `dispose()`. A disposed composite refuses later additions, and the same fragment instance can get a new view, for example when you come back from the back stack. The filter subscription goes into its own disposable and is disposed at the same point. Each load also gets a real error path: the first load hides the loader, and a refresh turns off `refreshLayout`'s spinner. That way a network failure no longer crashes and no longer leaves a spinner running.

The pagers also need to change. `StatsTabsFragment` and `StatisticsPlayerFragment` currently give their adapters the activity's support fragment manager. That means the pages belong to the activity and can outlive their host. Switching both to `childFragmentManager` ties the pages' lifetime to the host. The disposal in `onDestroyView` then happens when the user leaves, not at some later time.

The tests should pin down a few things. With the io scheduler replaced by a `TestScheduler`, start a refresh, open the statistics, and leave before triggering the requests. After that there should be no recorded Rx crashes, and only one fragment should be left in the activity's fragment manager. Another test visits the statistics twice and then posts a filter. Rows of team 11 should be kept and nothing should crash. The play-offs host should show the play-off players and, on its second page, the play-off goalies. Coming back to the host from a screen opened over it should show its pages again. `RxJavaPlugins.reset()` in the teardown keeps the scheduler override from leaking into other tests.